The DAO clear and delete-all methods treat their shared delete statement as an entity deletion/update adapter, though it is really a plain shared SQL statement. The statement classes should have the right Room base type and every acquire/release call site should agree. Otherwise the casts are misleading and fragile.

Today clearAll in VisitSuggestionDao first calls assertNotMainThread. It casts clearStatement to EntityDeletionOrUpdateAdapter to acquire a SupportSQLiteStatement, runs executeUpdateDelete inside a transaction, and in finally ends the transaction and releases the statement through the same cast. The object in that field is one of the shared fixed-SQL statement classes, such as SqlStatement, SqlStatementQuery or MaintenanceStatement. Those classes currently extend EntityDeletionOrUpdateAdapter. Conceptually they are a SharedSQLiteStatement: they run a fixed query and never bind an entity. I am rebasing those classes onto androidx.room.SharedSQLiteStatement, so every cast that names the old adapter type has to follow. A cast left behind would probably fail at runtime with a ClassCastException.

I keep the control flow exactly as it is. The statement is still acquired before beginTransaction and released after endTransaction in finally, so a failing delete still returns it to the pool. I am only changing the cast target, the smallest change that matches the new hierarchy. The same edit is needed in GoalRepository, PulseGoalDao, ClientHello, EcgDao, StaircaseClimbingGoalDao, AppointmentLocationDao, SettingsDao and SleepGoalDao, plus the remaining DAOs. A test should call clearAll and check that the table is empty. A second test should make the delete throw and check that the statement is still released.